The LazyColumn helpers in Results, column and Selector, still take their vertical arrangement as the opaque type r.e_2. Callers across the UI now use readable layout arrangement types, but these signatures don't accept them. The arrangement parameter should use the readable layout type, so list code reads consistently and type-checks against the same arrangement objects that Row and Column use.

Right now column and Selector in Results declare verticalArrangement as r.e_2. Column and row code elsewhere is moving from r.j_2 constants and r.r_2/r.O_2 policy factories to layout.Arrangements and the ColumnKt/RowKt measure-policy functions. That leaves these two signatures as the odd ones out. The intended type for a vertical arrangement is probably layout.Arrangements.HorizontalOrVertical, so I'll use that in both methods. column ignores the arrangement anyway: it starts a "list" node and hands an s.f scope to content. Selector just forwards to column, so the two must change together or the forwarding call won't compile.

I'm not adding an overload that keeps r.e_2. Two arrangement types for one parameter would defeat the consolidation. Every call site that passes an r.e_2 value into column or Selector still needs a look and has to pass a layout arrangement instead. A test should pin down the behaviour that stays the same: calling either method still creates one "list" node and runs content with the scope.